Several tests compare sync states and server response codes against bare numbers such as 1 and 200. A reader cannot tell what these values mean, and the assertions may drift from the app's own definitions. The tests should express these expectations by their named meaning so that they read clearly and stay consistent with production.

In this sync test, after setToSync(101), the single "Open" order is checked with assertEquals(1, toSend.getSync()). The literal 1 is meant to say "not yet synchronized". A reader has to guess that, and if the sync representation changes, the assertion either breaks for no clear reason or quietly checks the wrong thing. The project already has a WorkOrderStateEnum in its constant package, so I will import it and compare against WorkOrderStateEnum.Unsynchronized. I still need to confirm that getSync returns a value that assertEquals can match against that enum, rather than a raw int that would no longer compare equal.

The same cleanup belongs in the sibling tests. AdditionalFieldsTest makes the same sync check. AttachmentsTest should use AttachmentStateEnum.Synchronized, LocationTrackingTest should use ServerResponseCodes.SUCCESS, and the raw-HTTP helpers should use HttpURLConnection.HTTP_OK. While in LoginTest I will also rename the old and now parameters to oldPassword and newPassword. The behaviour under test does not change: the order must still be flagged as unsynchronized before ReviewsSender serializes it.